The signature screen refers to its layout and to its back, clear and submit buttons by raw integer resource IDs. Those numbers break silently when resources are regenerated. It should refer to them by their generated resource names, matching the neighbouring activities, so the screen keeps working and stays readable.

SiteSignActivity returns a hard-coded integer from getLayoutId and switches on three more literal integers in its click handler. Only the inline comments (返回, 清除签名, 提交) say which views they mean. These IDs are fixed only for one particular build of R. Adding or removing any resource can shift them, and then the layout or the button cases quietly stop matching. Nothing fails at compile time. I want compile-checked references instead: R.layout.activity_site_sign, R.id.ll_back, R.id.tv_clear and R.id.tv_submit, plus an import of the app's R class, since this file doesn't import it yet.

The other activities are getting the same treatment, and back uses ll_back there too, while submit uses tv_submit in two of them. The behaviour of each branch stays exactly the same: finish, mVSignature.clear(), and the guarded submit. One catch is that case labels require constant IDs. That holds for an app module's R, but it would break if this ever moved into a library module. A check should confirm that each name resolves to the view it used to, and that back, clear and submit still fire correctly.